The employment feature keeps its own copy of the RxJava subscriber helper, `CommonSubscriber`, in its http package. The feedback module has an equivalent class. Having two copies means they can drift apart in how they handle errors and disposal. Employment screens and presenters should use the single shared subscriber so behaviour stays consistent.

This presenter imports `CommonSubscriber` from `feature.employment.http`. It already takes `BasePresenter` from `feature.user.FeedBack.common`. Many other employment presenters, activities and bottom popups do the same thing: they take `CommonSubscriber` from the employment http package, and the activities and popups take `HttpManager` and `YzbRxSchedulerHepler` from there too. I want one subscriber type across the app. The simplest move is to point every import at the `FeedBack.common` version, since the matching `BasePresenter` already comes from that package. The other choice would be to keep the employment copy and redirect the feedback code to it, but the shared base classes already live in `FeedBack.common`, so that is the right place for the subscriber as well.

The risk is in the signatures. The anonymous subclasses in this presenter override callback methods, and those have to exist with the same signatures on the shared class. I still need to compare both classes before changing the imports. The employment copy can only be deleted once every importer has moved, which includes files beyond these. A compile of the module is the real check here. After that, a quick run of one request path, such as loading resume info, should confirm that success and error callbacks still fire.